The entity class uses names that no longer match what its fields and methods mean in the game. The byte table read in the constructor actually gives each entity type its starting health. The three entity links, the four position and motion integers, the state fields and the type queries are labelled as durations, neighbours, offsets, width, rotation, passability and hazards. Anyone reading or extending entity logic has to translate every name in their head. I want all of these to carry names that describe their real role, with no change at all to game behaviour.

Right now `Entity` keeps a per-type `durations` byte table, with a note that every value must fit a signed byte. The constructor copies from it into `duration`, but only when `type >= TYPE_EMPTY`, so negative types like NONE_TYPE keep 0. The other fields are `neighbourA/B/C`, `offsetX`, `offsetY`, `width`, `rotation`, `currentState`, `stateTimer` and `stateTicks`. `setState` clears `stateTicks` and stores the new state only when it differs from `currentState`, and it never touches `stateTimer`. The type predicates are `isPassable`, `isMovable`, `isHazard` and the static `isPassableType`. They cover different type ranges, and one comment exists only to say how two of them differ.

The trouble is that these names describe the wrong concepts. The game code treats `duration` as hit points, the links as list and movement chains, and the four integers as position plus velocity. I plan to rename them to `health`/`maxHealthTable`/`maxHealth()`, `next`/`prev`/`nextMoving`, `x`/`y`/`dx`/`dy`, and `mode`/`facing`/`frame`. The accessors and predicates become `attack()`, `speed()`, `isMoving()`, `isDamageable()`, `isSolid()`, `isPersistent()` and `setAction()`. I am renaming rather than adding comments because comments would leave every call site still saying the wrong thing. The `weights` and `priorities` arrays keep their names. Only the methods that read them get renamed. The sprite sheet class is getting the same treatment, so both move together.

Every condition must stay exactly as it is. That means the `TYPE_EMPTY` guard, the EMPTY–DOOR plus HAZARD_B/PORTAL set in `isMoving`, the FLOOR–DOOR range, and the TREE–HAZARD_A range. The signed-byte limit and the change-only reset also carry over. The comments need rewording to match, including the one that contrasts the two predicates and the `setAction` note saying `facing` is left alone. Every caller of these fields and methods across the project needs updating. I still need to look at how each caller actually uses the old names, since a mechanical rename could hide a mismatch.

A test should pin down the behaviour that must survive. A new entity of a valid type starts with the table value as health, and a negative type starts at 0. Calling `setAction` with the current mode does not reset `frame`. A real change resets `frame` and leaves `facing` untouched. `isMoving`, `isDamageable`, `isSolid` and `isPersistent` return the same results for every type index as before.